The card exception still reports its failure category in the older error-kind type, while the surrounding loyalty and payment code works with the newer one. Callers need the exception to answer in that same type, with the same categories, so they can act on it without translating.

Today getErrorKind starts from Unknown and inspects only the direct cause: a SocketTimeoutException gives Socket, an XmlException gives XMLComm, a NoSuchFieldException gives XML, and anything else, or no cause at all, stays Unknown. The logic is fine; the issue is that it returns ErrorKind, which does not match the type the rest of the code now uses. I want to switch the return type and every constant to ErrorKind2 and leave the mapping exactly as it is. I'd rather not add a conversion step between the two enums, because that is one more place where they could drift apart.

Before I switch, I still need to confirm that ErrorKind2 has Unknown, Socket, XMLComm and XML. Every caller of getErrorKind that compares against or switches on ErrorKind constants also has to move to ErrorKind2, or it will stop compiling. A test should check each of the three cause types against its kind, that a null cause and an unrelated cause both give Unknown, and that a matching exception nested deeper than the direct cause still gives Unknown.